The chat buffers keep their wrapped lines in the project's own MessageList type, and the wrap routines hand one back as well. Channel chat and queue code should use the standard java.util.Vector for this storage. Then the line lists no longer depend on that custom container, and the code reads like any ordinary Java-ME list handling.

ChatBuffer keeps its lines in a MessageList field. appendMessage takes a MessageList back from Fonts.chatFont.wrapText(message, 160) and copies each piece in with the "c0" prefix, after a "c3@" sender line. The other append path does the same wrapping but adds the pieces without prefixes. The code only ever calls addElement, elementAt and size on these objects. Those are Vector's own method names, so swapping in java.util.Vector changes only the declared and constructed types. The method calls and the isAtBottom scroll check against LogView.scrollIndex stay as they are. I import java.util.Vector and drop the MessageList import.

This only compiles if wrapText returns a Vector, so the font's wrap method has to change in the same step. The Queue class in client does the same thing with Text.font.wrap, so I move it over at the same time. Any other users of MessageList still need a look. The trimming to 50 lines after an append probably relies on Vector methods such as removeElementAt and still needs checking. A test should append a long message and check the sender line, the prefixed wrapped lines, the trim, and that following the bottom still works.